Several helpers in our shared utility class misbehave. The loading dialog stays tied to the first activity that created it, even after that activity is destroyed. Asset reads, image downloads and unconsumed HTTP responses leak streams or connections. The photo folder is not created when a parent folder is missing. Durations of exactly 60 seconds or 60 minutes are not rolled over. JPEG compression can loop forever. The payment signature is computed from the wrong input. Fan counts of 10,000 or more show the raw number instead of the number in ten-thousands. All of these should behave correctly.

The loading dialog is the most visible problem. `showDialog` reuses `mLoadingDialog` while it is non-null, and the comment says it stays bound to the activity that first created it. Once that activity is destroyed, every later call keeps reusing a dialog whose window belongs to a dead activity. I want to keep the reuse but reset it. Before assigning `activity = aty`, I check the previous `activity`. If it is null or `isDestroyed()`, I clear `mLoadingDialog` so the existing null branch builds a fresh dialog. The check has to come before the assignment, or it would test the new activity instead of the old one. A null `activity` on the first call only clears something that is already null.

Three spots leak resources. The asset reader opens a `BufferedReader` and never closes it, and try-with-resources is the simplest fix. The outer `IOException` catch still covers both the open and the close. The URL-to-bitmap helper never closes the input stream or disconnects the `HttpURLConnection`. I nest two try/finally blocks so that the decoded bitmap is still returned and both are released. The surrounding catch still returns null on any failure. In the HTTP callback, only one branch reads the response body. I add an else that calls `response.close()` so the other path does not hold the connection.

The photo directory path ends in `/A_JCB/photo/`. `mkdir` fails silently when the `A_JCB` parent is missing, and the later file creation then fails too. `mkdirs` creates the whole chain.

In the duration formatter, the rollover conditions use `>`, so exactly 60 seconds stays as 60 seconds and exactly 60 minutes stays as 60 minutes. Changing both to `>=` fixes these boundaries. Values above them behave as before, because the division and modulo are unchanged. In the compression loop, `quality` starts at 90 and keeps dropping while the output is over 120 KB. If the image never gets small enough, quality goes to zero or below and the loop never ends. Adding `quality > 0` to the condition stops it at the floor and returns whatever the last pass produced.

The signing helper builds `stringA + signtype`, calls `getBytes().toString()`, and hashes that. This hashes the array's identity string rather than its content, so the result changes on every call and never matches what the other side computes. The intent is clearly MD5 of the string, uppercased. I pass the string directly and uppercase the result. I still need to confirm that the `MD5` overload takes a String and returns hex. The fan-count display has a similar problem: for 10,000 and above it shows `number` itself with one decimal. I divide by `10000.0` first. `BigDecimal.valueOf` would avoid the binary representation of the double, but `setScale(1, ROUND_HALF_UP)` already rounds to what the suffix text expects.

Tests should pin down several things. The formatter should turn 60000 ms into one minute and 3600000 ms into one hour. A count of 12345 should display as 1.2 with the ten-thousands suffix. The signature should be the deterministic uppercase MD5 of a known input and the same on repeated calls. Compressing a large noisy bitmap should terminate. After the first activity is destroyed, `showDialog` should create a new dialog for the new activity.